The shared test helper that picks a photo never really goes through the crop screen. When a screen asks for a crop, the helper copies the JPEG to the crop output itself and reports success. Our own crop screen is never opened, and its rotate control and crop action are never pressed. A crash or wrong result there, including rotating before the picture has appeared, would go unnoticed by every certification test. The certification photo steps should drive the real crop screen: turn the picture, crop it, and hand back whatever that screen actually returns.

Today `photo` taps the button, answers the picker with a JPEG, and waits until either an upload hit arrives or the next started-for-result activity is `UCropActivity`. In the crop case it reads the output Uri with `UCrop.getOutput`, copies the picked file over it with `toFile`, and returns `RESULT_OK` with `EXTRA_OUTPUT_URI`. The upload that follows therefore sees an uncropped, unrotated file. None of our crop screen's code runs, and the helper depends on UCrop's extras instead of on what `UCropActivity` really sets.

Instead, I'll build `UCropActivity` with Robolectric from the captured request intent. I'll add its controller to `screens` so it is probably cleaned up with the other screens. After `create()` I press `controls_rotation` once, before the picture is laid out, to cover the early tap that should do nothing. Then I bring the screen to resumed and visible. Bitmap loading and layout are asynchronous, and `TransformImageView` has no public "laid out" query, so I read its private `mBitmapLaidOut` by reflection. I wait on that for the `cropImageView` inside `R.id.ucrop`. Then I turn the picture with `controls_rotation` and tap `iv_controls_rotation`, which is probably what the crop action is wired to. I wait for `isFinishing` and feed the activity's own `resultCode` and `resultIntent` back through `receiveResult`. This drops the `toFile` and `UCrop` imports and brings in `TransformImageView` and `UCropView`.

Decoding and transforming a real bitmap needs Robolectric's native graphics, because the legacy shadows won't produce a laid-out bitmap. So `CertificationTest` gets `@GraphicsMode(NATIVE)`, and I'll note that in the helper's KDoc. Other test classes that call `photo` on a screen that crops probably need the same annotation, and that still needs a look. Reflection on a private field is brittle across UCrop upgrades, but it is the only reliable signal I have that the image is ready. Tapping before it is set would be ignored and the wait for finishing would hang.

The tests should pin down three things. First, an early rotate tap does not crash the screen. Second, after rotating and cropping, the crop screen finishes on its own. Third, the upload and, when `ocr` is set, the OCR read still each increase by exactly one, with the loading dialog gone.